The data-binding classes pass hard-coded numeric layout IDs, such as 2131493043 for the validation-error include, to setIncludes. These break silently whenever resource IDs are regenerated and are hard to read. Included layouts should be referenced by their named resources.

In the static initializer of InventoryEditBinding5, the include for slot 5 is registered with the layout name "inventory_edit_validation_error_item" but with the raw integer 2131493043 as its layout ID. That literal only holds as long as the generated R values never shift. If the resource table changes, the include inflates the wrong layout or fails, and nothing flags it at compile time. Swapping the literal for R.layout.inventory_edit_validation_error_item ties the ID to the name the call already states, so the compiler checks it. That means importing the app's R class.

The same literal appears in several sibling bindings. They should be converted the same way so the include IDs stay consistent. I'm keeping this file's scope to the include array and leaving the view-ID map entries such as 2131297789 as they are for now. Behaviour should not change. A test should inflate this binding and confirm that slot 5 holds the validation-error include.